DatabaseConfiguration opens a FileInputStream on the properties file for Linux and Mac hosts and never closes it. That leaks a file handle every time configuration loads. In a long-running Tomcat that adds up. The file should be released once the properties are read, with loading otherwise unchanged.

Today, when os.name starts with "Linux" or "Mac", the code builds a FileInputStream inline and passes it straight to prop.load. Nothing keeps a reference to the stream, so it is never closed. It is only released when the garbage collector finalizes it, if that happens at all. On any other system prop stays empty and no file is opened, so the leak only affects those two branches. The same pattern also appears in another copy of DatabaseConfiguration, and that copy needs the same treatment so the two stay in step.

I'll wrap each stream in try-with-resources around prop.load. That closes the stream on both normal return and exception, and it is tidier than a manual finally block. If the file is missing or unreadable, the exception still propagates to whatever the surrounding handler does now. The paths, the order of the Linux and Mac checks, and System.out.print(OS) all stay the same. A test should confirm that properties still load and that the stream is closed afterwards, including when load throws.